The apps/tasks screen crashes in everyday use. If the user leaves the screen before the task-links or task-list requests come back, the network callbacks still run and call requireActivity() on a fragment that is no longer attached, and the app crashes. Tapping the task app entry before its link has loaded also crashes. In addition, the loading dialog for the task list can stay on screen when that request fails. The screen should cope with being left early and with slow networks, and never crash or leave a stuck loader.

AppsFragment starts two Volley requests. Get_Links fills app_link, and a second request loads the task list into the RecyclerView. Both response handlers and both error handlers use requireActivity() for toasts and touch views. Once the fragment is detached, requireActivity() throws IllegalStateException, so a reply that arrives late brings the app down. The task_app click listener passes app_link straight to Uri.parse. Before Get_Links finishes, app_link is probably still null, and Uri.parse throws on null. The task-list error handler also never dismisses the dialog.

The smallest fix is a guard. Each callback checks isAdded() and returns or skips its toast if the fragment is gone. Cancelling requests in onDestroyView would also work, but the request queue and tag handling need a look first. The guard matches what HomeFragment gets in the same pass, so I'm using it. In the task-list success path the guard goes inside the try. The existing dismissal appears to run after the try, so the dialog should still close on an early return, but I'll confirm that. In the error path I dismiss the dialog before the isAdded() check, so it closes even when the fragment is detached. The click listener simply does nothing while app_link is null.

Tests should cover three cases. First, finishing the fragment before each response or error arrives must not crash. Second, tapping task_app before the links load must do nothing. Third, a failed task-list request must close the dialog and show the no-data layout.